The local notification scheduler reads poorly because its calls go through single-letter method names. Examples are builder.j, builder.i and builder.b on the notification builder, and result.b on the activity result. The dialog texts also go through a string helper that is out of step with the rest of the app. I want this class to use the same readable framework and helper calls that other screens use now. Behaviour must not change: the same notification content, the same exact-alarm permission flow, and the same dialogs. The point is that someone maintaining the class can tell what it does.

The class builds a NotificationCompat.Builder on a channel id decoded through StringDecoder. It then calls builder.j(title), builder.i(message), builder.v with the small icon drawable, builder.e(true), builder.f with a decoded category, builder.h with a PendingIntent that opens SplashActivity, and finally builder.b() to get the Notification. Going by the arguments, these have to be content title, content text, small icon, auto-cancel, category, content intent and build. So I can rename each call to the real NotificationCompat method with confidence: setContentTitle, setContentText, setSmallIcon, setAutoCancel, setCategory, setContentIntent and build. The order of the calls and every argument stay as they are.

In onExactAlarmResult, result.b() is compared against Activity.RESULT_OK and RESULT_CANCELED, so it is the result code, and getResultCode() is its readable name. Other fragments that handle ActivityResult are being moved to getResultCode() and getData() as well, so this matches them. The condition keeps its meaning. Both OK and CANCELED still lead to the re-check of canScheduleExactAlarms, because the settings screen can return either code after the user grants permission.

The dialog strings now go through StringUtils.getString around StringDecoder.decode. SettingsFragment already uses StringUtils.translate for the same job, so I switch the permission-prompt dialog and both result dialogs to translate. I need to confirm that translate takes the same decoded key and returns the same localized text as getString did here; otherwise the dialog titles and messages would change. The encoded constants passed to StringDecoder.decode stay exactly as they are, and I leave them unread.

Other call sites across the project are being renamed in the same pass, including imports, ActionBar and TabLayout calls, and other StringUtils and DateUtils helpers. I should check that no caller in this file still depends on the old getString. I should also check that the StringDecoder import this file uses still resolves, because another file now imports it from a different package. I don't change any logic here: the Build.VERSION.SDK_INT check against S, the alarmIntent null check and the alarmTime != 0 guard stay the same.

For tests, a scheduling test should build the notification and check its content title, its text, the auto-cancel flag, the category, and that the content intent targets SplashActivity with the company id extra when a user is signed in. The intent handed to the publisher should still carry the notification id and the Notification extra. For the permission path, feeding an ActivityResult with RESULT_OK and with RESULT_CANCELED should both lead to the re-check. Any other result code should do nothing.